The log store's retry-trimming batch fails to build because it calls DBFlow's ProcessModelTransaction per-item callback and builder by names (a, a(items), a()) that don't match that API. It should compile and run against processModel, addAll and build, like the other model classes.

Right now the anonymous ProcessModel overrides a method named a. The code feeds items through the builder's a(items) and finishes with builder.a(). Against the ProcessModelTransaction API these names don't line up. The callback is processModel(model, wrapper), the list method is addAll and the finishing step is build(), so the override doesn't attach and the chain doesn't resolve. Other model classes use the same builder pattern and need the same renames, so I am making them consistent rather than adding an adapter. The trimming logic stays as it is. The maxRetryCnt check runs before the retry increment, and a failure still goes to recordError.

The FlowManager.a(LogStoreConfig.class).b(...) call around the transaction keeps its current form. Whether those names match still needs a look. A test should pin down that with maxRetryCnt 3 a row is trimmed three times and deleted on the fourth pass.